The single-choice dialogs in the search and picker screens test for "nothing selected" by comparing the checked list position to a bare -1. That magic number hides the meaning. The check should use the Android framework's own named sentinel for "no position", so it reads clearly and stays the same in every dialog.

In WallpaperSearchActivity, the positive-button handler reads getCheckedItemPosition() from the dialog's ListView. It acts only when the result is not -1, and position 0 means vertical. The framework returns its named invalid-position value when nothing is checked, and that value is -1. So behavior does not change, but a reader has to know that. I'll compare against ListView.INVALID_POSITION instead and add the android.widget.ListView import. This file doesn't import ListView yet, even though getListView() already hands one back. I prefer the platform constant over a local constant because it's the documented contract of getCheckedItemPosition().

The same bare -1 check appears in MusicSearchActivity, ShortVideoActivity and VideoParseActivity, so I'll change those too and add the import where it's missing. Other dialogs probably repeat the pattern and still need a look. A test would confirm two things: confirming with no item checked still does nothing, and checking item 0 still sets vertical.